Connecting through a SOCKS5 proxy that requires a username and password fails. Our client opens the credential exchange with the wrong version byte and only accepts a reply carrying that same byte. Standards-compliant proxies reject the request or answer with a reply we then throw out as "Invalid reply signature". Authenticated SOCKS5 connections should work against conforming proxies on both connection paths in the connector.

In OxpConnector, after the proxy picks username/password authentication, the code builds a buffer of version, username length, username, password length and password. It writes 0x05 into the first byte. It then reads a two-byte reply, throws "SOCKS5: Invalid reply signature" unless the first byte is 0x05, and checks that the second byte is 0x00. The username/password subnegotiation has its own version number, 0x01, separate from the SOCKS protocol version 0x05 used in the greeting and the connect request. A conforming server sees 0x05 here as a malformed auth request. A server that does answer sends back 0x01, and our check rejects it. The same block exists twice, at two places in the connector, so both copies need the same fix. I'm editing them in place rather than factoring out a shared helper, to keep the change small.

Only the auth step changes. The method-selection greeting and the CONNECT request keep 0x05. The status byte check against 0x00 and the length-prefixed credential layout stay as they are. I'll relabel the first-byte comment as the subnegotiation version so the 0x01 doesn't look like a typo. A test should use a fake proxy that requires username/password auth. It should assert that the client sends 0x01 first, that a reply of 0x01 0x00 is accepted, and that a nonzero status still fails. It should do this for both code paths.